The promo-with-purchase list screen and its cart-result handling no longer line up with the list view model. The screen and its helpers expect to read the item list, added count, add-to-cart result and cart state from the view model, and to ask it to refresh the cart, reload the campaign, add a product at its campaign price and store a snackbar message. Today the state is private and those entry points do not exist, so the pieces cannot work together. The view model should offer these operations and let the helpers update the state that the screen observes.

Right now `PwpListViewModel` keeps its four state holders private: `_itemsState` starts at `HomePwpState.Empty`, `_countState` at `PwpListState(0)`, and `_screenState` and `_bannerState` are LiveData. It exposes only the read side of `_screenState` and `_bannerState`, while `itemsState` and `countState` are the mutable flows themselves. The cart-result collector calls `loadBanners()` and `loadItems()` as if they were members, and the screen needs something to call for adds and snackbars. The actual work probably lives in separate helpers (`fetchCartUtils`, `PwpCampaignFetcher`, `PwpAddProductToCartCoroutine`, `saveSnackbarMessageContinuation`). Those helpers are handed the view model and have to write its mutable holders, so private backing fields do not work.

I'll change the backing fields to `internal` and give them descriptive names. The public `itemsState`, `countState`, `screenState` and `bannerState` keep their names and their types. I could copy every helper's body into the class, but a thin delegating method per operation keeps the class small and leaves the helpers easy to test on their own. The count now starts from `PwpListState()` and not `PwpListState(0)`. I still need to check that the default is zero, because the doc comment says the count starts at zero. The collector starts the cart refresh with `Dispatchers.IO`, but the refresh sets LiveData. So the banner load switches to `Dispatchers.Main` inside, and callers do not have to care which dispatcher they use. Adds run in `viewModelScope`, so they are cancelled when the view model is cleared. The add helper has to fit the launch block's receiver type.

Tests should check several things. `itemsState` starts Empty and `countState` starts at zero. A successful add makes `screenState` emit the result. Calling the banner load from a background dispatcher still updates `bannerState` on the main thread. The campaign load fills `itemsState`. I also need to follow up on the screen's use of `observeAsState` and the collector's move to `AtcState`.